When I build an InputStreamRequestBody with a known content length, that length gets thrown away. The constructor replaces it with whatever the stream's available() reports, and that figure can be smaller than the real size. I want an explicit length I pass to be respected. The stream's own count should be used only when I don't supply a length, so uploads declare the correct size.

Right now the constructor always assigns mLength from mStream.available(), so the caller's length only survives when available() throws an IOException. The Javadoc on from() even describes this: the argument "ends up overwritten". available() is just an estimate of what can be read without blocking. For network or buffered streams it can fall well short of the full size, so a correct length from the caller gets replaced by a wrong one.

I'll treat a negative length as "unknown" and call available() only in that case. Otherwise I keep what was passed in. The IOException fallback stays as it is: if available() throws, the negative value is kept. I'll update the Javadoc and the inline comment to say the same thing. A test should check three cases. A non-negative length is kept even when available() returns something else. A negative length is replaced by available(). A negative length stays as it is when available() throws.